Shared objects like the decor storage and the auth repository are reached through several different locators and containers, and the response and setting models sit in packages that disagree from file to file. I want this result handler, like its neighbours, to get its storage from the single shared provider and to import the models from their one agreed package. That way every caller resolves the same instances the same way.

Right now DecorResultHandler gets its MultiHandler storage through AppContainer.instance.getStorage(). It imports Payload from app.network and SettingInfo and SettingItem from app.settings. Related classes use other routes to the same kind of object: ServiceLocator.authRepository, AppServices.api(), or the same AppContainer. They also import the setting models from a differently named package. That split is the problem. One class can quietly get its storage from a different place than another, and the models exist under more than one package name. I am moving the storage lookup to RepositoryProvider.INSTANCE.getMultiHandler() and switching the imports to app.response and app.data. Other code already points to those places, so I am aligning with it rather than keeping AppContainer alive beside them.

The type-2 branch must read the same storage that writes the "decor_tp_2_" + id keys. So I still need to check that the provider returns the same MultiHandler instance the old container handed out. If it does not, lookups would silently miss stored keys. CategoryImagesFragment also calls the old getStorage() purely for its side effect, so that call moves too. A test should check that a key written through the provider is visible inside this handler. Compiling the whole project after the package moves confirms no caller still imports the old model paths.